The coupon detail screen does not build against the androidx ViewPager and greenrobot EventBus APIs the project depends on. It calls the fragment manager, page-change registration, listener callbacks and EventBus register/unregister through short names like r(), b(), c(), o() and q(), which are not those libraries' public methods. It also still types the coupon list with the old protocol-module UserCouponBean. I want the screen to compile and behave as before: swiping highlights the right tab, and coupon lists posted over the bus refresh the matching tab. The month-card screen and network tasks need the same cleanup.

Today the activity builds its CouponTabAdapter from r(), attaches a page listener with viewPager.b(...), and overrides c(int) and b(int). It registers and unregisters its subscriber through EventBus.c().o and EventBus.c().q. What these short names refer to is unclear. They are not ViewPager.OnPageChangeListener's onPageSelected and onPageScrollStateChanged, so the @Override annotations fail. EventBus's public surface includes getDefault(), register() and unregister(). The fix is to call those real names: getSupportFragmentManager() for the adapter, addOnPageChangeListener for the listener, and getDefault().register/unregister on the same couponSubscriber field in onCreate and onDestroy. Adding wrapper helpers that keep the short names would only hide the mismatch.

The subscriber's handler reads e.getCouponBeans() into an ArrayList<UserCouponBean>. Once UserCouponsEntity's getter returns ArrayList<UserCouponBean2>, that local has to become UserCouponBean2, and the protocolmodule import goes away. UserCouponsTask used raw casts to push UserCouponBean2 items into a UserCouponBean list, so typing the list directly removes that mismatch. I am also making CouponSubscriber public rather than private. EventBus looks up @Subscribe methods by reflection and probably has trouble calling into a private inner class. Making it public avoids that risk.

The same changes apply to MonthDetailActivity, with MonthCardBean2 in place of MonthCardBean. The network tasks move to the okhttp3 names. The tab-highlight logic indexes tabViews by position, so the adapter must keep no more pages than tabs; I am leaving that alone. A test should check three things. Selecting a page colours only that tab. Posting a UserCouponsEntity with state 0 refreshes the effective-coupon list. After onDestroy the subscriber no longer receives events.